The view method that toggles the Oxford Tube suggestions list is named as if it shows an empty list. Its boolean actually means "make the list visible". A comment exists only to warn readers about this. The method should be renamed so the call reads correctly and the warning comment is no longer needed.

The presenter calls `view.showEmptyOTSuggestionsList(true)` when there are search rows and `false` when the rows are empty or loading failed. The fragment treats the flag as list visibility: true shows `suggestionsListView` and hides the suggestions panel through `setSuggestionsPanelVisible(!flag)`. The fragment's parameter is called `scPlannerVisible` while the interface says `isVisible`, which adds to the confusion. The problem is the name, not the behaviour. I could have inverted the flag to match the "empty" wording, but that would flip every call site and risk a real bug. Renaming to `setOTSuggestionsListVisible(isVisible)` keeps the semantics as they are.

The rename touches three places: the interface, the fragment override, including its parameter name, and the three presenter calls in `showOTSuggestions` and `logOTSuggestionsError`. The doc comment shrinks to a plain statement. Any mocks or verifications in tests that use the old name probably need updating too. A test should pin down three cases: empty rows pass false, non-empty rows pass true and then call `setSuggestions`, and an error passes false alongside the error label.